The profile screen in this Android app is out of step with the posts adapter and the follow-suggestion layout it relies on, so it breaks. Pressing back while a post video plays should pause the video and keep the user on the profile instead of leaving. Tapping follow on a suggestion should work again. Leaving the screen should free video players rather than only pausing them.

In the back-press handling, ProfileActivity asks postsAdapter whether it is in full screen with isFullScreen() and then calls exitFullScreen() so the activity stays. The adapter now exposes video-playing state instead, so I switch the check to isVideoPlaying() and the action to pauseVideo(). The behaviour is kept: if a video is active, back pauses it and the activity stays. If nothing is playing, back presumably still falls through to the normal path. The try/catch wrappers stay. In the suggestion click handler the follow button's view id has probably been renamed from follow_btn to followButton in the item layout, so the case label has to match. Otherwise taps fall through the switch and followUser is never called.

Two smaller fixes come with this. In the ly_HashTag branch, bundle is assigned without a local declaration, so I declare it as a local Bundle. I still need to confirm that no field named bundle is shadowed in a way that matters. In the teardown loop that runs, per its comment, from onDestroy, each player only gets pause(). That probably holds decoder resources. Calling releasePlayer() frees them. A test should check that back pauses a playing video without finishing the activity, and that tapping follow on a suggestion triggers followUser.